The chat fragment that hosts the waiting rooms and the message list does not build. Several calls in it do not resolve: the constraint-set handling that places the waiting room, the scroll to the newest message, and the reads of the chat view model's waiting, transfer-waiting, text-input and availability state. The module needs to compile again, with the same behaviour: the waiting room is laid out inside the parent layout, the list jumps to the last message, and the fragment reacts to the view model's waiting, transfer and input-enabled state.

In ADPChatFragment, when the waiting room is presented, the code adds waitingRoomView to the parent, builds a ConstraintSet, calls set.o(parentView), connects waitingRoomId to the parent, and finishes with set.i(parentView). The scroll after an update calls recyclerView.E1(lastItemPosition - 1), guarded by lastItemPosition > 0. The observers read chatViewModel.userIsWaiting, userTransferIsWaiting and textInputEnabled as properties. Availability is read through chatViewModel.getAvailability() in three places: the transfer observer, updateWaitingRoom and userWaitLaunchRoom.

None of these match what the compiler sees. The single-letter methods have unclear names and are not part of the public ConstraintSet or RecyclerView API. The view model accessors are the reverse case. It probably exposes the waiting, transfer-waiting and text-input LiveData only through explicit getter functions, and availability only as a property. So a Kotlin property read fails for the first group and a getter call fails for the second.

I am fixing the call sites rather than reshaping the view model. The other callers already need the same forms. HeadlessChatFragment uses getUserIsWaiting() and getLiveAgentMessages(), and SurveyFragment reads isChatBot as a property. Changing the view model would ripple into those callers. For the layout I use the documented clone and applyTo pair, which copy the parent's current constraints and write the edited set back. For the scroll I use scrollToPosition. The existing itemCount > 0 guard stays, so an empty adapter still does not scroll.

Other places need the same kind of correction. SurveyFragment's bottom-sheet behavior calls become state, peekHeight and isHideable. The repository's calls to getChatAppInfo(), the timestamp field and SurveyDuration also need a look so they match their real definitions. A test should pin down the following:
- After presenting the waiting room, its view is a child of the root ConstraintLayout with its connections applied.
- After a list update, the RecyclerView sits at the last index, and nothing happens with zero items.
- Toggling userIsWaiting adds and removes the waiting room.
- Toggling textInputEnabled updates the input's enabled state.
- A transfer-waiting change passes the current availability to presentTransferWaitingRoom.